The renderer's code uses unclear or misleading names. The onSurfaceCreated parameter is called arg1, and a method-local Camera is called mCamera, as if it were a member field. Rename both so the code reads clearly and is easier to maintain, without changing behaviour.

In RCTextureFilterRender, onSurfaceCreated takes its EGLConfig as arg1, which tells the reader nothing. In the code that flips the captured image vertically, a Camera is created locally, rotated 180 degrees about X and used to fill mtx, but it is named mCamera. The "m" prefix normally marks a member field, so a reader may think it shadows or touches shared state when it is purely local. I'll rename the parameter to config and the local to camera. The body of onSurfaceCreated that I can see never reads arg1, but I still need to check the rest of the method and switch any uses to the new name.

This is a naming cleanup only. The flip matrix, the Bitmap.createBitmap call and the GL setup stay the same. I'll probably search for any real mCamera field in the class to make sure the rename neither unshadows nor collides with it. No other files change alongside this one, so there are no other renames to check against the same convention. No new test is needed beyond confirming that the project builds and the snapshot flip still produces an upright bitmap.